The node providers no longer compile against the newer BaseRecyclerViewAdapterHelper API. It exposes the item view type and layout id as properties, not getter methods, and its convertNodeBinding receives the concrete binding type. Bring IndexLeftSecondNodeProvider back in line so the left-column body rows build and bind again.

IndexLeftSecondNodeProvider extends AppBindNodeProvider<DictIndexLeftBodyBinding>. It currently overrides getItemViewType() to return 2 and getLayoutId() to return R.layout.dict_index_left_body. Its convertNodeBinding takes a generic ViewDataBinding and then casts it to DictIndexLeftBodyBinding. The base provider API has moved on: itemViewType and layoutId are now overridable Kotlin properties, and convertNodeBinding is typed with the provider's binding parameter. The old overrides therefore override nothing. The sibling providers (head, third, right body, shufa) are being moved the same way, so this one has to match.

I'll turn both getters into val properties with custom getters. The values must stay exactly 2 and the same layout. The adapter picks providers by type, so this one has to stay distinct from the header's 1 and the third provider's 3. I'll also narrow the vb parameter to DictIndexLeftBodyBinding. The existing cast is now redundant but harmless, so I'll leave it to keep the change small. A check worth having is that a DictIndexItemInfo node of type 2 still inflates dict_index_left_body and binds through this provider.